The exception handlers in CreateTableCommand clutter the code with redundant casts. Each caught exception is cast to Exception before being passed to response.setException, and to Throwable before printStackTrace is called. The handlers should read plainly and behave exactly as they do now.

In CreateTableCommand, the catch blocks for AddResourceException, ResourceUpdateException and DuplicateResourceException pass the caught exception to response.setException as "(Exception)are" or "(Exception)dre". They then call printStackTrace through "((Throwable) are)". Because these are caught exceptions, they are already Throwables, so the Throwable cast is pure noise. The Exception cast is probably unneeded too, since these types are most likely Exception subclasses. I still need to confirm that before dropping it, or the call to setException will not compile. The casts make the handlers look as if something unusual is going on with the types when nothing is.

I remove the casts and leave each call and its arguments as they are. That includes the "Create table" label and the "resCollectionAlreadyExisting" error message in the duplicate case. The try blocks that follow each handler stay as they are. This is the same kind of cleanup as dropping the needless ResourceModelHandler cast in SettingsModelHandler. Behaviour should not change, so the main check is that the class compiles, and triggering a duplicate resource should still produce the same exception and error message.